The certificate-details toggle in CallLogDetailsFragment's click handler is hard to read. It goes through an oddly named alias of the outer fragment and compares visibility against the bare numbers 0 and 8. It should read plainly with no change in behaviour, so later edits to the toggle are less error-prone.

The click listener on certificateDetailsIcon first binds CallLogDetailsFragment.this to a local named this$0, an unclear name. It then flips the icon's selected state and switches certificateDetailsLayout between visibility 0 and 8. Those numbers are View.VISIBLE and View.GONE, which is exactly why an inline comment has to explain them. Since the listener is an anonymous inner class, it can reach the fragment's fields directly, so the alias adds nothing. I'll drop it and use the named View constants. That lets the comment drop its explanation of the numbers. I'll keep its note that the icon's selected state only stays in step with the panel while both start in matching states, because that mismatch risk still exists.

Behaviour must not change. A panel that is INVISIBLE still goes to VISIBLE, because only VISIBLE maps to GONE. Nothing else needs editing. A test should pin down that each tap flips both the icon's selected state and the panel between VISIBLE and GONE.